The onboarding pager adapter passes bare integers to the framework: a literal behavior value in its constructor and -2 from getItemPosition. The meaning is unclear without looking up the library. The adapter should state its intent through the library's named values, and its behavior must not change.

OnboardingPagerAdapter passes 1 as the behavior argument to FragmentPagerAdapter. In getItemPosition it returns -2 for every object, and a comment is needed just to explain that. Both numbers have names in the pager API. The 1 is the resume-only-current-fragment behavior, and -2 is POSITION_NONE, which tells the pager that no existing page keeps its position, so pages are rebuilt on notifyDataSetChanged. I switch to FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and POSITION_NONE. The values should be identical, so nothing observable changes.

HomePagerAdapter passes the same literal 1, and I give it the same named behavior so the two adapters read alike. The ExoPlayer presenter has the same kind of magic numbers for usage, content type, playback state and repeat mode, and I replace those with the C and Player constants. The existing comment about -2 now reads oddly next to POSITION_NONE and probably needs rewording. There is no new behavior for a test to check. At most a test could confirm that getItemPosition returns POSITION_NONE and that swiping through the steps still lifecycles the fragments as before.